The settings screen's binding class is hard to follow. Its two view-visibility values have long names that look alike and do not say which view each one drives. Worse, the ad container's value ends in "1" and the group's in "2", so the names hint at an order rather than a target. Both values are also run through an unboxing helper even though they are already plain ints. I want these values named after the views they control and the extra wrapping dropped, so the visibility logic reads clearly. What shows on screen must not change.

In `executeBindings`, the ad container's visibility is computed into a local whose name ends in "AdViewVisibility1". It is VISIBLE when `billingViewModelEventProVersionGetValueNot` is true and GONE otherwise. A second local, ending in "AdViewVisibility2", holds the visibility for `mboundView1`. That one is GONE unless the pro flag is false and the SKU details are non-null. Both names carry fragments like "SubsSkuDetailsNull" and "ProcessingProDeterminedYesNo". Those fragments do not match what each expression actually reads. The first one, for example, never looks at the SKU details. So when I hit the setters at the end, I have to trace back to work out which number goes with which view.

Naming each local after the view it feeds fixes this: `adContainerViewVisibility` and `mboundView1Visibility`. A more descriptive name based on the condition, something like "proAndSkuVisibility", was another option. But the condition is already spelled out in the comment above each assignment, and the setter is what a reader lands on first. A name that matches the view reference at the setter makes the pairing obvious.

The `ViewDataBinding.safeUnbox` calls at the two `setVisibility` sites get dropped. Both locals are declared as primitive `int` and start at 0. `safeUnbox` exists to turn a possibly-null boxed value into a primitive, so here it probably either returns its argument unchanged or boxes and unboxes it again. In neither case can it change the value. Passing the int straight to `setVisibility` is equivalent and reads more honestly.

Nothing about when or how the views update should change, and I'll keep it that way. The dirty-flag guards stay as they are. The ad container is still gated by `0xdL`, which leaves out the SKU-details bit because its visibility depends only on `eventProVersion`. The group is still gated by `0xfL`. The expressions, the initial values of 0, and the comments all stay the same, and the comments remain accurate. Both locals are used only inside this method, so this file is the only place that changes. I should still check that nothing else in the project depends on the old names, for example through reflection or string lookups. That seems unlikely.

A test should pin down the visible outcomes across the input combinations. With the pro flag true, both the ad container and the group are GONE. With the pro flag false and the SKU details null, the ad container is VISIBLE and the group is GONE. With the pro flag false and the SKU details present, both are VISIBLE. It is also worth checking that changing only the SKU details LiveData leaves the ad container's visibility alone. That confirms the `0xd` masking still holds after the rename.